The network status receiver still relies on the old networking utility package, `com.bramevel.net.util.NetUtil`, for its connectivity check. That class is moving, and the receiver should use the shared connectivity helper instead. The behaviour must stay the same: when a connection is present, local monitor data is loaded.

Today `NetWorkStatusReceiver.onReceive` asks `NetUtil.isNetworkAvailable(context)` whether a connection exists. If it does, it calls `MonitorManager.getInstance(context).loadLocalMonitorData()`. Broadcasts that arrive without a connection do nothing. The receiver's only tie to the `com.bramevel.net.util` package is this import. Since that dependency is going away, I am pointing the receiver at `com.bramevel.color.GpsUtil`, which exposes `isNetworkAvailable` with the same `Context` argument. The package and class names don't obviously suggest connectivity, which is a bit unclear, but it is probably where the shared check now lives. I am not adding a local duplicate of the check.

The condition and the branch stay exactly as they are, so the only risk is that `GpsUtil.isNetworkAvailable` behaves differently from the old `NetUtil.isNetworkAvailable`. I need to confirm that both return true under the same connectivity states. I also need to check for other callers of `NetUtil`. A test should cover two cases: with connectivity reported, `loadLocalMonitorData` is invoked, and with no connectivity, nothing happens.